The download repository stores and compares download status as bare integers: 9 for a task waiting its turn, 2 for stopped or cancelled, 3 for finished. Someone reading the code has to guess what each number means, and the comments repeat the same numbers. That makes mistakes easy when the state logic is edited. Status handling should instead refer to the named download states the project already defines, so that each check and assignment says what it means. The stored values and the behaviour must stay exactly the same.

Right now the repository writes and tests download status with literal integers. When a download is added, the resource is saved with status 9 before the concurrency limit is checked, so a task that cannot start yet is the one downloadNext picks up later. cancelDownloadTask loads the resource by vodId and sets it to 2. The stop path treats 3 as finished: any other status stops the downloader, sets 2 and calls updateDownloadStateAndDownNext. A finished task is written as 3 again, then its downloader is released and dropped from currentMaps. The delete path checks for anything other than 3 to decide whether a partial download has to be cleaned up. downloadNext walks currentMaps and starts the first downloader whose stored resource has downStatus 9 while downloadAble() holds.

The project already has an EAliVodDownloadState enum with WAIT, STOP and SUCCESS, and each has getState(). It sits alongside EAliVodMusicDefinition and EAliVodVideoDefinition, which this class already uses. The right move is to call those constants everywhere instead of adding private int constants in this class. Local constants would give a second source of truth next to the enum and could drift from it.

This is only valid if WAIT.getState() is 9, STOP.getState() is 2 and SUCCESS.getState() is 3. Rows already in the database hold these raw numbers, and the downloader callbacks probably write through the same enum. I still need to open the enum and confirm each mapping before replacing anything. If any value differs, the swap would quietly change which tasks downloadNext resumes and which tasks the delete path treats as finished.

The comparisons stay as int comparisons, using != and == against getState(). That assumes getState() returns a primitive int, or at least something that unboxes cleanly against downStatus. If it returns an Integer, != on the getter side still unboxes because the other side is a primitive, but I should check the field type. The comments that name the numbers need updating too, so they refer to WAIT, STOP and SUCCESS and don't go stale. I'm leaving the surrounding logic alone: the iteration order of the ConcurrentHashMap, the single-start break, and the cancel path that keeps the downloader in currentMaps.

A test should pin down behaviour parity. Adding a task over the limit stores the WAIT value. Cancelling stores the STOP value. Stopping a task that has not finished stores STOP and triggers the next download, while stopping a finished one keeps SUCCESS and removes it from the map. downloadNext starts only a task whose stored status equals WAIT. A separate assertion that WAIT, STOP and SUCCESS map to 9, 2 and 3 would catch any later change to the enum that breaks data already persisted.